The app's startup code and several screens still call the metrics, sniffer and time-sync libraries, and the toolkit's app-version/map-app and UUID helpers, by names that are being retired in favour of new ones. Until every caller moves over, the project will not build once the old names go away, and old and new names would otherwise sit side by side. Every caller should use the new names, with unchanged behaviour. Startup order, exception reporting, UUID propagation, version headers and the map-app picker must all work exactly as they do today.

Today MApplication reaches several helpers through their old names. MetricsManager handles exception reporting (reportThrowable), the "application_create" step mark and the metrics init with debug off. SnifferSetup and TimeSyncSetup do their inits. MapAppAvailability supplies the version name for the hotfix setup and the Logan JSON. UuidManager supplies the UUID to Diggers, Statistics, the Logan appender and SharkPushChannel, and its observeUuid stream is subscribed for later values. The target names are Metrics (reportException, mark), Sniffer, TimeSync, PackageUtils and UuidProvider, with fetchUuid as the stream. I need every reference moved so that nothing depends on the old names.

The cause is plain naming drift. The callers shown here all still use the old names, and the build breaks as soon as the old classes are dropped. I could keep the old names as thin forwarding wrappers, but that leaves two spellings for the same thing and only delays the cleanup. Instead I will change the call sites directly and keep every argument exactly as it is. The exception report still passes (th, 1, null, false). The service-loader catcher in MApplication$1 still passes the "com.sankuai.meituan.serviceloader" tag with 1 and false, and it goes through Metrics.reportException in place of ExceptionReporter.report.

Ordering must not move. The mark still runs after initOnMainProcess in onCreate, matching the comment that it is marked in every process after process-specific init. setDebug(false) still chains into init with a TaxiMetricsConfig. The sniffer is still enabled right after its init, and TimeSync.init still runs after the network registrations. The UUID subscriptions keep their schedulers and actions: the Statistics chain still observes on AndroidSchedulers.a() and hands values to StatisticsUuidAction.create(), and Diggers still combines the stream with DiggersInitializer$1. I only change the source of the stream. The comments that name the helpers (the UUID doc on getDeviceId, the hotfix version comment, the Diggers note) need rewording so they don't point at names that are going away.

The PatchProxy guard strings and hashes stay as they are. The methods they guard keep their signatures, and only the bodies in the else branches change. I will not touch those identifiers.

Other files need the same treatment. AuthInterceptor reads version name and code for its headers. AboutActivity shows the version name. TravelInfoFragment checks whether Amap, Baidu and Tencent maps are installed, both when it picks the stored preference and when it builds the picker list. The metrics init needs a TaxiMetricsConfig subclass of BaseMetricsConfig that reports uuid, channel and user id, and AppLifecycleTracker lives in toolkit.app as an activity life-cycle callback that tracks connectivity. Anything else that still refers to the old names probably exists elsewhere in the project and needs a search before the old classes can be deleted.

A test should pin down that startup finishes in the main process and in others, with the application_create mark recorded. Reported throwables should reach the metrics reporter with the same code and flags. The UUID from UuidProvider should reach Diggers, Statistics, the Logan appender and SharkPushChannel, including later values from fetchUuid. AuthInterceptor should still leave out the version header when the name is empty and the versionCode header when the code is 0. The map picker should list inner navigation plus only the installed map apps.